The object icon panel used on the insert-object page can only be hosted by the protect-settings dialog, and it no longer builds against the current UI toolkit. The file chooser, action button and base panel it calls have since changed their method names and signatures. Its "Change Icon…" button opens an unrelated column-info dialog rather than letting the user choose a new icon. The panel should work inside any key-navigable dialog and build cleanly again. Browsing should still open at a sensible folder, and "Change Icon…" should let the user pick an icon, executable or DLL file and then show its icon.

Today ObjectIconPanel keeps its owner as a ProtectSettingsDialog and takes one in its constructor. It also reaches into that class for two static helpers: fontMetrics, to size the changed-icon panel from the width of the "更改图标(I)..." text, and getSystemIconPath(), to find the temporary file the system icon is drawn into. For the fallback icon name it calls app.object.ObjectUtil.getIconFileName with the icon index. The panel uses the owner only as a parent for the button and the chooser, so a KeyNavDialog is enough. I'll widen the field and constructor to that type and stop depending on the protect dialog's statics.

For the width calculation I'll ask the panel's host component for font metrics of ThemeManager.defaultFont. The rule stays the same: the panel starts at panelWidth, and when the text is wider it becomes text width plus 8. The system icon path becomes a small private helper that names a fixed file under java.io.tmpdir, and it returns null when that property is unset. The icon-file fallback becomes "object" plus the index plus ".ico", or an empty string for a negative index. createIcon already treats a null or empty name by falling back to the index, so those helpers slot in without changing its flow.

Several calls no longer match the toolkit. ActionButton2.placeIn becomes addTo with the same arguments, which keeps the button pinned at 106 − 22 from the top. new BasePanel(null, …) is probably ambiguous between overloaded constructors now, so I'll cast the null to String. On FileChooser, setFilesOnly(true) becomes setSelectionMode with JFileChooser.FILES_ONLY, and setCurrentDirectory becomes setDirectory, which takes a String. SystemPaths.getDefaultPath(0) therefore needs .getPath(). setApproveText with a mnemonic becomes setApproveMnemonic. The static setPreviewEnabled(false) call goes away. I should check that this doesn't change the chooser's default for other callers. The header-footer dialog is being moved onto the same renamed chooser methods, so both callers end up on one API.

The change-icon button currently builds a ColumnInfo, passing the panel and data. It is unclear why a column dialog would be used there, and it doesn't give the user an icon choice. Instead of tying the panel to another specific dialog, I'll open a FileChooser owned by the same dialog. It will be filtered to ico, exe and dll and titled "更改图标". On a chosen file I'll store its path as the icon name, set the icon number to 0 so the first icon in the file is used, and mark the data as needing a refresh. If the changed-icon label already exists, I'll rebuild the preview through createIcon. Cancelling returns null and leaves the data untouched. The chooser is disposed either way. refreshPreview still runs before the chooser opens, as it does today.

The browse path keeps its logic. With a null file path the chooser's own start folder is kept. An existing path opens at its parent folder when it isn't a directory, and a missing path opens at the default path. The busy flag still guards against re-entry. The DataSource interface now declares setIconName, setIconNumber and setRefreshNeeded, so the new flow needs nothing extra from the data.

A test should construct the panel with a plain KeyNavDialog owner and check that the changed-icon panel is 106 high and at least panelWidth wide. createIcon should fall back to object<index>.ico when the name is empty, and use an empty name for a negative index. A cancelled change-icon leaves the icon name and number unchanged. A chosen file sets the name to its path and the number to 0. Browsing with a missing file path starts in the default folder.